Our code imports the paywall SDK from the `com.dornetia.sdk` package and calls it as `Dornetia`, but the dependency we use publishes `com.superwall.sdk` with the entry point `Superwall`. Those references have to point at the real SDK so the app builds and paywall features keep working.

This file maps user attributes for Zendesk export. The `DORNETIA_ID` entry resolves to the SDK's user id through `Dornetia.instance.userId`. It reads that only when `dependencies.dornetiaManager.isDornetiaReady` is true and otherwise returns null. The import and the KDoc name the class `Dornetia` from `com.dornetia.sdk`. The SDK we depend on calls it `Superwall` and keeps it under `com.superwall.sdk`. So the fix is to switch the import and the `.instance.userId` call to `Superwall`, and to update the comment.

I'm deliberately keeping our own names as they are: the enum constant `DORNETIA_ID`, the `sw_id` key, the numeric field id, `dornetiaManager` and `isDornetiaReady`. Renaming those would spread into Zendesk field mapping and the manager's API for no gain. The ready check has to stay, because reading `instance` before configure finishes is what it guards against. Other files need the same import swap, including the manager's delegate and options and the paywall presenter and tests. A test should pin that `sw_id` is null while the SDK is not ready and equals `Superwall.instance.userId` once it is.